Menu tests that wait for the screen a server answer opens can break when some other screen, such as a news notice, starts first. The wait then stops at the wrong screen. Driver tests need one reliable way to reach the screen the answer actually starts, skipping screens started before it.

Today MenuTest's followAnswer waits until shadowOf(app).peekNextStartedActivity() returns anything and then calls follow(cls). If a news notice starts before the answer's screen, the wait ends too early and follow is handed the wrong intent. DriverAlarmActTest already avoids this with its own loop. The loop peeks at each started intent, returns true when the component's class name equals the target class, and otherwise discards that intent with getNextStartedActivity. I want that behaviour for every driver test, not copied into each one.

So I am moving followAnswer up into DriverTest with the skipping loop, and deleting the MenuTest version so MenuTest inherits the new one. DriverAlarmActTest then calls followAnswer, and its now-unused shadowOf import goes. The null check on getComponent() stays, because an implicit intent with no component has to be skipped, not crash. Tests should still pin down that the alarm screen opens, with its crew text, even when a notice screen opens before it.